Product adapters such as FreshSubCategoryProductAdapter pass a bare 2000 or 1900 to the recycler-item click listener to mean "quantity changed" and "added to cart". Every hosting activity then switches on the same literals. Nothing ties the two sides together, so a typo or a clash with another code would silently drop analytics events. These codes should have one shared, named definition that all senders and receivers use.

Right now this adapter calls onRecyclerViewItemClickListener with 2000 after a quantity change and with 1900 after add-to-cart. Each bundle carries the product model JSON, the location widget, and isFromHorizontalScrollingAdapter, and the quantity bundle also has isQuantityAdding. Activities like NewHotOffersActivity, FreshCategoryActivity, MultiVariantActivity, VisualMerchandizingActivity, NewMultiSearchResultActivity, PersonalisedProductListActivity and NewViewAllActivity match those same literals in their switch statements. Other codes share the same channel, for example 1300 for first-time location. That makes accidental overlap easy to miss. I'll put the two codes in the shared utils constants class and reference them everywhere. Switch cases need compile-time constants, so they have to be static final ints. Keeping the values 1900 and 2000 means there is no change in behaviour. A local constant in each file would just duplicate the problem, so one shared definition is the better choice.

Every sender and receiver must switch together. If any adapter keeps sending a literal while its activity matches on the constant, it still works only because the values are equal. I'll still search the project for other 1900/2000 uses in click-listener calls. Some existing comments describe the codes inaccurately. NewMultiSearchResultActivity calls 1900 a product click, but it is add-to-cart. Those comments probably need a look too. A test should assert that a quantity change on this adapter delivers the quantity-change code with isQuantityAdding in the bundle, and that add-to-cart delivers the add-to-cart code.